The first boolean parameter of the interview-invitation request in HttpEngine, getYaoQingMianShi, is named clickAdress. The name says nothing about what the flag controls, which is whether this is a repeat invitation. It should be renamed so callers and readers understand it, with no change in behavior.

Today getYaoQingMianShi takes a boolean named clickAdress and passes it straight through to dataManager.getYaoQingMianShi along with the token and the interview fields. It is not put into parmas, so it never affects the sign built by SignUtil.getSign or the MD5 sent with the timestamp. The flag marks whether the invitation is a repeat, so the name misleads anyone reading either the signature or the call. I'm renaming it to isAgain. That keeps its position and type, so every existing caller still compiles unchanged. The comment about the flag being kept out of the signed map also needs updating to the new name.

This is a rename of a local parameter only, so the signed parameters, the sign computation and the request arguments stay the same. I should still look at the matching parameter in dataManager and its callers, to check the meaning lines up there too. A test only needs to confirm that the flag still reaches the data manager and is still absent from the signed map.